On the OCR records screen, the two tabs (clap records and instruction records) look identical. Nothing shows which one is open: the selected tab's label is not set apart, and no indicator sits under it. Users cannot tell which list they are viewing. The open tab should be marked by bolder, darker text and a visible underline indicator, and this should be covered by a test.

OcrRecordActivity hands three callbacks to OcrViewPagerFixedTabLayout. The per-tab callback only sets tv.isSelected. The indicator callback returns 0, which probably means the indicator gets no height and so never appears. Whether isSelected changes anything visually depends on a selector in the tab layout, and that still needs a look. I would rather set the look in code from skin colours: bold with skin_c3 when selected, normal with skin_c4 otherwise. Then it follows the skin through SkinResource, with no extra state-list resources to keep in sync. For the indicator, the callback already receives it, so I call setup with the view pager, the tab count of 2, the skin_c1 colour and a 40dp width, and return a 2dp height through SkinContext.dp2px. I leave the layout widget itself unchanged.

The activity test already opens the second tab and checks the pager and list. I add two checks there. The text colour of the tabContainer children should equal skin_c3 only for the shown tab, giving false then true, which also proves the unselected tab is not coloured. The indicator view's height should be greater than zero, which is the part that was broken.